In the driver dispatch list screen, the success and failure callbacks passed to the presenter's orderList take a throwaway parameter named `o`. Each callback then copies it straight into a local `orderForm` or `message` before using it. This makes refreshOrderList and moreOrderList noisier than needed and less consistent from one callback to the next. The callbacks should name their inputs for what they are. Behaviour must stay exactly the same: paging, tips text, error handling and swipe state.

Right now refreshOrderList and moreOrderList each hand orderList two lambdas, one for success and one for failure. Both take a parameter called `o`, and the first line of each body assigns it to a typed local, `OrderForm orderForm = o` or `String message = o`. The rest of the body only ever uses those locals. The parameter types are probably inferred from the presenter's callback interfaces. So I can name the lambda parameters `orderForm` and `message` directly and drop the copies, with no change in type or meaning.

I'd rather do that than keep explicit typed lambda parameters. The locals' types already show that inference resolves to OrderForm and String, so the short form reads cleanly and matches the rest of the code. The renamed parameters must not clash with any local or field in scope; nothing visible here is named `orderForm` or `message`, though I should confirm that across the class. A similar copy-into-a-local pattern sits in the dispatch list and shooting management screens, including the unit click listener in the latter, where the parameter copied is `item` rather than `o`. I'll clean those up together so the screens stay alike.

This is purely a readability change, so there is nothing new to test. Existing checks should still see the page default updated, initLevel called on refresh, rows loaded or appended, onDragState given the page size or -1 on failure, and the tips text and toast unchanged.